The textSize attribute on CompletionTextProgressBar is read wrongly. Only the number before the first "s" is kept, and it is always treated as dp, so "14sp" becomes 14 dp. Values like "20px" or "12dp" throw, and so does a dimension resource reference. The attribute should honour whatever unit or resource the layout gives, so the text size matches what the designer wrote.

Today the constructor loops over the raw AttributeSet. When it meets "textSize" it takes attrValue up to the first 's', parses that as a float and runs it through applyDimension with COMPLEX_UNIT_DIP. So "sp" quietly turns into dp and ignores the user's font scale. Any value with no 's' in it makes indexOf return -1, and substring throws. A reference such as "@dimen/foo" also has no usable number, because for a reference the raw string is an id, not a dimension. I handle references first. getAttributeResourceValue returns a non-zero id for them, and I resolve that id with getResources().getDimension, which already applies the resource's own unit.

For a literal value I strip the trailing letters to get the number and map the suffix to the matching TypedValue unit: px, sp, pt, in and mm. Anything else, including "dp", "dip" and a bare number, falls back to dp, which keeps the old default. A regex split is simpler than a full dimension parser and covers every unit Android accepts. An unparseable number still throws. A test should check that "14sp" follows the font scale, that "20px" passes through unchanged, that "12dp" and "12" give the same result, and that a dimen reference resolves correctly.